The settings cache-clean action, like the other Observable sources across the app, is written against unclear single-letter types: the emitter is `k_2`, the source interface is `l_2`, the entry method is `a` and the emit call is `l`. That makes it hard to read, review or maintain. It should use RxJava's own `ObservableOnSubscribe` and `ObservableEmitter` names so it reads like standard RxJava code, with behaviour unchanged.

Today `SettingsCacheCleanAction` implements `l_2<Boolean>` and overrides `a(k_2<Boolean>)`. It deletes the imgCache directory and the other cache directories, then emits through `emitter.l(...)` whether income was cleaned and callchat was deleted. The `&&` short-circuits, so if income was not removed, callchat is left alone and false is emitted. These types play the roles of RxJava's `ObservableOnSubscribe` and `ObservableEmitter`, and `l` is used the way `onNext` is. So I am moving the class onto the `io.reactivex` interfaces and renaming the method to `subscribe` and the call to `onNext`. I am not wrapping or aliasing the odd types. Keeping both names would leave the confusion in place.

The deletion order and the short-circuit must stay exactly as they are. This action never calls `onComplete`, and I will not add one here, because the cleanup is about naming, not behaviour. The same rename is needed in the other `l_2` implementors, such as the FCM reset, clear-all, splash and upload sources, and in callers like `ChatActivity` that build Observables from them. Each caller still needs a look so it compiles against the new types. A test should check that true is emitted only when both income and callchat were deleted, and that callchat stays when the income deletion fails.